Several Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and resets the stub server, repoints Retrofit so its callbacks land on the main looper, and keeps a polling wait that runs the main looper until a condition holds. The copies have started to drift. They differ in how often they read the condition and in which Retrofit client they patch. The viral video player test should use the same server setup and wait as the other screen tests, so fixes to that plumbing land in one place. The test's behaviour must stay as it is.

Right now the viral video activity test builds its own world in setUp. It calls StubServer.start() and reset(). It then nulls ApiClient.instance, calls ApiClient.getInstance(), and rebuilds ApiClient.retrofit with a callbackExecutor that posts to a Handler on the main looper. It needs that because the JVM is not detected as Android, so Retrofit would otherwise answer off the main thread. The test also has a static waitFor that reads the condition once up front. Then, up to 400 times while unmet, it idles the main looper by 50 ms, sleeps 5 ms and reads the condition again, and finally asserts the last result. The search test and the short feeds test have near-identical versions, and ScreenTestSupport already has startServer and waitUntil for the category, language and list screens.

The cause of the drift is plain duplication. ScreenTestSupport.startServer only patches RetrofitFactory.retrofit, not ApiClient, so the video-feed tests could not use it and kept their own ApiClient patch. Its waitUntil also evaluates the condition once per round in the loop check and again inside the final assertTrue. That matters for conditions with side effects, and the nextStarted helper here has one: it pops getNextStartedActivity() inside the lambda. A final re-evaluation would pop a second intent, or get null, and fail a wait that actually succeeded. That is probably why this test's waitFor reads the condition exactly once per round.

So I move the better behaviour into the shared class instead of keeping local copies. startServer gains the ApiClient reset and main-thread executor alongside the RetrofitFactory one. waitUntil adopts the read-once-per-round shape: a `met` flag, recomputed after each idle and sleep, asserted at the end. Both become public, and the class too, because the video tests live in other packages and import com.jalrafen.statusforwhatsapp.ScreenTestSupport. I could have kept a thin local waitFor delegating to the shared one, as HalfVideoPlayActivityTest does with await. That just keeps an alias alive, so I call ScreenTestSupport.waitUntil directly at every site and drop the aliases.

startServer does more than this test used to do. It sets ApiConfig.imgUrlPath to the stub's image URL and calls AdStandIn.fill(false). The image path is harmless here. The ad fill matters: the back-press test calls AdStandIn.fill(true) itself after open, so it still overrides the default. Other tests that depend on ads being filled without saying so need a look. The funny video URL path, videos directory, native ads clearing and the MediaPlayer info provider stay in this setUp, since they are specific to the video feed.

Beyond this file, SearchAndSpecialTest drops its own mainThreadRetrofit, waitFor, started and row helpers for the shared ones. ShortFeedsTest drops its ApiClient patch and calls startServer. HalfVideoPlayActivityTest loses await and imports waitUntil statically. Imports follow: Handler, BooleanSupplier and ApiClient go from this file. Duration and shadowOf stay, because the view-counting test still idles the looper for 500 ms directly.

Nothing new needs a dedicated test. The existing ones should pin it down. nextStarted must still return the first started intent, the like, report, share and view-count waits must still see the server change, and a condition that is already true must return without idling. Run against the shared helpers, every case here should pass unchanged.